The player navigation models use inconsistent field names across call sites. Examples are metadataLink vs. navigationLink, isLive vs. channel type, and playerSeekTime vs. seekTime. The factories for channel and program playback should build PlayerNavigationModel with the unified names, so that every part of the app agrees and compiles.

forChannel and forProgram build a PlayerNavigationModel. They pass metadataLink and an isLive flag, and forProgram also passes playerSeekTime into PlaybackExtras. The model's fields are being settled as metadataHalLink and isChannel, and PlaybackExtras takes seekTime. So these two factories have to follow. The legacy model derives isChannel from navigationType == CHANNEL_PLAYER, which means isChannel names "is this a channel" and not "is this stream live". forChannel sets it true and forProgram sets it false, which matches the old isLive values. StreamType.LIVE and ONDEMAND still carry the live/on-demand distinction.

I keep everything else the same. The channel link is still "/playback/metadata/channel/$channel" when the channel is not empty, and SimpleLinkDto.EMPTY otherwise. The seek time still wraps diffSinceStart?.toLong(), so a null difference gives NormalSeekTime(null). A test should pin down these values: isChannel for each factory, the empty-channel link, and the null-seek case. Other callers of PlayerNavigationModel and PlaybackExtras probably need the same renames, and I still have to check them.